With French chosen and a note-naming option picked, opening the Menu and then Help should leave note names exactly as chosen. Today that round trip can probably reset the naming. Users expect their choice to hold until they change it again.

The language test currently checks three things. Picking French relabels the list, the "Notes en lettres ?" option in settings (select(3)) switches NoteLabels.noteName(61, true) between "Do#" and "C#", and picking English restores English. Nothing covers leaving settings. So a path that reloads or rebuilds state when Menu or Help is shown could silently undo the choice. One likely way is a re-read of stored data. There, the NoteLabels stream constructor catches an IOException and leaves a tuning with no strings named "Empty". I plan to have that constructor pass the failure on, so the caller keeps its own tuning. Any callers of that constructor still need a look, because they now have to handle the exception.

The test should pin down the round trip. After picking option 0 and seeing "Do#", I invoke the "Menu" command and assert that a List is showing. I then pick item 6, which is probably Help, and assert the name is still "Do#". After that I go back with toList() and reopen settings with select(3). This keeps the existing step of changing to option 1 and expecting "C#" valid.